When the platform runs on MySQL, the loader that lists the content handlers available to a course has no query for that database. The lookup needs to work on MySQL as it does on Oracle and SQL Server, so course content tools show up correctly there.

The content handler loader builds its SQL per database. It has an earlier branch (probably Oracle) and a final else that is assumed to be SQL Server, so a MySQL install falls into the SQL Server text. The query joins content_handlers to course_content_handlers, application and course_application, with the course id bound twice, and keeps handlers enabled globally, per course and by the application's enabled mask. The SQL Server form likely relies on isnull and other T-SQL syntax that MySQL rejects. Other loaders in this effort widen the SQL Server condition, swap isnull for ifnull, or add their own MySQL branch. Here I'm giving MySQL its own branch so the SQL Server text stays untouched.

The MySQL branch uses ANSI LEFT JOINs and ifnull. It defaults cch.available_ind and ca.enable_ind to 'Y' and a.enabled_mask to 7 when no row exists, then bitwise-ands the mask with _mask. It keeps the same two placeholders in the same order so the existing binding still applies, though I should confirm that. A test on MySQL should pin down that a handler with no course row is included, that a course-level 'N' excludes it, and that the mask check works.